The call presenter still runs its permission/time check request on RxJava 1 types, while the networking layer and the code around it are moving to RxJava 2. The check request needs to accept the new stream type the HTTP layer now returns and report through the same callbacks. Starting a new check must still cancel any earlier pending one, so that a late reply from an older call can't trigger the normal or hangup path for the current call. Without this the call flow won't build against the migrated networking code.

Today requestChekc takes an rx Observable, observes on the RxJava 1 Android main-thread scheduler, and subscribes an anonymous rx Subscriber. The returned rx Subscription goes into mGirlSubscription. Before a new check, the presenter unsubscribes the previous one if it is not already unsubscribed, and the comment explains why: a stale reply must not fire nomal() or hangup() for the new call. If there is no network, onNetWorkError runs right away and no subscription is made.

The HTTP layer's streams are becoming io.reactivex Flowable, and the project has its own Subscription class in com.garsatix.manager.net.http. Other files already reference it, and callers now use dispose() and isDisposed(). So I change the parameter to Flowable, switch to the RxJava 2 AndroidSchedulers, and subscribe with subscribeWith using an anonymous instance of that project Subscription, keeping it in mGirlSubscription. A plain subscribe(Consumer) would hand back a bare Disposable and lose the onStart/onNext/onError structure the callbacks rely on. The RxJava 2 completion callback is named onComplete, so onCompleted is renamed. The cancel-before-new-check guard becomes isDisposed()/dispose() with the same logic.

Callers that pass an Observable into requestChekc will need updating to Flowable; that still needs a look. SingleCallManager's anonymous subscriber probably needs a cancel() override, and uses of mSubscription in the activities move to dispose(). A test should pin down three things: a second requestChekc disposes the first so its late emission reaches no callback, callbacks arrive on the main thread, and with no network onNetWorkError fires while mGirlSubscription stays unchanged.